ApiCategoryFetchFunc accepts any IApiInteractor but only works when it is given an ApiInteractorImpl. Any other implementation, such as a test fake or an alternative backend, throws ClassCastException on each call. It should work with any IApiInteractor so it can be swapped and tested.

Right now call() casts the injected interactor to ApiInteractorImpl and calls fetchCategoryArticles(category) on it. That ties the function to the concrete class, even though the field's declared type is IApiInteractor. The cost shows up late: construction succeeds, and the ClassCastException only comes when the function runs. The same cast pattern appears across the codebase, for example in GeneratedFeedArticleInteractor, FeedPresenterOld and ApiFetchListFunc, so this is one instance of a wider cleanup.

The fix is to call fetchCategoryArticles directly on the interface and drop the now unused ApiInteractorImpl import. Adding an instanceof guard would only swap the crash for a silent fallback. For the direct call to compile, IApiInteractor has to declare fetchCategoryArticles with a matching signature, so I need to check it and add the method if it is missing. Every implementer then has to provide it. The result is still returned as is. A test should pass a non-ApiInteractorImpl fake to ApiCategoryFetchFunc and assert that call() returns the fake's observable without throwing.